The label and line drawing code has fallen out of step with the current stroke, line-end, fill and text-run model, so it no longer builds. It also sets the wrong stroke property: a rounded dash (dash style 5, or a segment whose capStyle is 1) is written as a line join, when it should be the dash cap. Compound bands and arrowheads are also stored on the wrong members. Line segments should draw with the correct dash caps, compound bands and arrowheads at both ends. Text runs should keep their colour and font. The result should match how series strokes are styled.

Today the segment styling in LabelLayout writes into style.pen. For dash style 5, and again when segment.capStyle is 1, it sets pen.lineJoin to 2. The compound band arrays also go onto pen.compoundArray. Meaning-wise, a rounded dash is a dash-cap property, not a join, so a join setting is the wrong knob. The series styling code is being moved onto pageStyle.stroke with dashCap, compoundArray and joinStyle, so I want the label path to target the same stroke members. That way a line looks the same whether it is drawn as a series or as a label connector. I keep the dash style calls and the band fractions exactly as they are. Only where the values land changes.

The arrowhead builder, applyArrowHead, has the same kind of drift. It declares its cap as CustomLineCap but constructs LineEnds. It configures the open-pair cap (type 5) through startWidth, startLength, endWidth and endLength, and it stores results into pageStyle.endEnd and startEnd. The line-end type now exposes type, hint, capStyle and joinStyle, and the page style holds endArrow and startArrow. So I declare the local as LineEnds and drop the CustomLineCap import. For type 5 I set type 0, hint 2, capStyle 2 and joinStyle 2, which mirrors what the series code does for its open line end. Every branch then assigns endArrow or startArrow.

The reversed naming is deliberate and I must not "fix" it. When isStart is true, the cap goes to endArrow and stroke.endCap becomes 255. Otherwise it goes to startArrow, and stroke.startCap becomes 255 at the bottom. That covers every branch that builds a cap: Painter types 1 and 2 (with ratio 0.9 for type 2), the diamond, the rectangle and the open pair. An unknown type still returns early with the pen untouched. I also update the javadoc and the inline comment, because they still talk about endEnd, startEnd and "alpha" where the value is really a cap.

A few other references need the same alignment. The lazy fill state now hands back a FillBuilder rather than FillInfo, in both fill helpers that build a bounds path and call create. The shape style's flags are a FlagSet2. Text runs expose their colour as colorScheme. Fonts expose name rather than family when I rebuild the 0.7-scaled font for superscript and subscript. These are type and member renames. The drawing logic around them, including the baseline offset and centring, stays as it is. I should still check that colorScheme is really a colour that SolidBrush accepts, and not a scheme index. I should also check that FillBuilder.create keeps the same signature.

I considered keeping a pen-side alias so that existing writes keep working. That would leave two places holding the same stroke state, and it would keep the join/dash-cap mix-up alive. Writing straight to stroke is the cleaner option, and it matches the sibling code.

Tests should cover several cases. A segment with dash style 5, and one with capStyle 1, should end with stroke.dashCap of 2 and an unchanged join. Each compound style should produce its exact band array. The single-element-gap case matters too: compound style 4 gives two equal bands, and 1 gives the six-value array. For arrowheads, a start arrow of each type should populate endArrow with endCap 255. An end arrow should populate startArrow with startCap 255. Type 5 should carry type 0, hint 2, capStyle 2 and joinStyle 2. Finally, a rendered text run should use its colour and its font name, including the shrunken superscript case.